The today-courses medium widget renderer calls collection, range and comparison helpers through short, opaque names such as h0_2.J, r0_2.z5, r0_2.O5, r0_2.b3 and u_2.u. Nobody reading the code can tell what they do without hunting them down, which makes the row filling, summary count and sorting hard to review or change. The same names appear in the sibling widget renderers and the snapshot class. I want these calls to use the ordinary, readable Kotlin standard library entry points, with tidy imports. Widget output must stay exactly the same.

The renderer reads the snapshot's occurrences and falls back to an empty list when there is no snapshot. It keeps the occurrences that start today and sorts them by start time with StartTimeComparator. It then fills three fixed TodayRowIds row sets from the first three courses and hides unused rows with visibility 8. It also counts courses whose end is at or before the current time and writes a summary of the form "共N节 · 剩M节", where the remaining count is clamped at zero. Finally it shows "下课 " plus the end time of the last sorted course. Every one of those collection steps goes through a helper with an unreadable name, so the logic can only be understood by guessing from how each helper is used.

From that usage I can pair each helper with a standard function. h0_2.J stands in the empty-list fallback, so it is emptyList. h0_2.Q wraps an array of row ids, so it is listOf. r0_2.z5 takes a collection and a comparator and returns a List, so it is sortedWith. r0_2.O5 with 3 is take. r0_2.b3 with an index, whose null result means "no course for this row", is getOrNull. r0_2.A3 is lastOrNull. The two calls inside the overflow guards of the indexed loop and the counting loop are throwIndexOverflow and throwCountOverflow. u_2.u with 0 as the floor is coerceAtLeast. The comparator's g_2.l on two boxed Longs is compareValues. I'll use CollectionsKt, RangesKt and ComparisonsKt directly, which the file already sits next to through its kotlin.jvm.internal.SourceDebugExtension import.

The other option is to rewrite the loops in plain Java, for example with Collections.sort, subList and manual bounds checks. That would change more lines and add more room for subtle differences, such as subList throwing when there are fewer than three courses where take does not. Keeping the same call shape and only renaming to the stdlib keeps the change mechanical and the behavior identical. I'll also move the android imports ahead of the app.widget ones and drop the four opaque imports.

The edge cases I need to preserve are these. A missing snapshot must still yield an empty list, a blank week label for week 0, and "共0节 · 剩0节". With fewer than three courses, getOrNull must return null past the end so those rows stay GONE. With more than three, take(3) limits the rows while the summary still counts every course. The clamp keeps the remaining count from going negative. compareValues on Long start millis must order the same way the old comparator did, and I keep the boxing so the semantics don't shift.

The same helpers show up in TodayCoursesRichMediumRenderer, WeeklyGridLargeRenderer and ScheduleWidgetSnapshot. The snapshot class also uses an opaque annotation and null-check helper, which map to NotNull, SourceDebugExtension and Intrinsics.checkNotNullParameter. Those files need the same treatment so no reference to the old names is left anywhere. I still need to search the rest of the project for remaining uses before those helper classes can go away, and to confirm the build has kotlin-stdlib on the classpath for the Java sources.

A test should render the medium widget with no snapshot, with two courses today, and with five courses where two have ended. For the five-course case it should check the summary reads "共5节 · 剩3节", that rows appear in start-time order, that the third row is GONE in the two-course case, and that the end-time label uses the last sorted course. Comparing these outputs before and after the renaming pins down that nothing changed in behavior.